In FelicaImpl, two methods copy a reply into the caller's buff starting at offset 0. If the reply is longer than buff, the copy overruns the caller's buffer and does not fail cleanly. An oversized reply should instead give the caller the method's existing -1 failure result.

Both methods get a reply array `out`. The first returns -1 when `out` is null. Both return 0 for the one-byte 0x00 "no data" reply, and the second also logs an error in that case. Any other reply goes through BytesUtil.copyBytesAt into buff at offset 0, and the method returns out.length. The comment above the first method says buff must hold out.length bytes, but nothing checks this. A reply longer than buff therefore overruns the caller's array. What copyBytesAt does then probably needs a look: it may throw, or it may truncate quietly.

I am adding an out.length > buff.length branch to both methods, placed after the 0x00 check, that returns -1. This matches the existing null-reply failure code instead of adding a new result. I am not truncating, because a partial reply would look like success. Since the length check comes after the 0x00 check, a one-byte 0x00 reply still returns 0 even if buff is empty. I am updating the first method's comment to describe the new behavior.

Tests should cover four cases:
- a reply exactly buff.length long is copied and its length returned;
- a reply one byte longer returns -1 and leaves buff unchanged;
- the 0x00 reply still returns 0;
- a null reply still returns -1.